The comments in ReportHolder are wordy and partly repeat what the method names already say. The comment on Pools should be a short statement of what its primary and secondary results hold, and the descriptive comments on createTabs and choosePool can go. This keeps the class easier to read without changing any behaviour.

ReportHolder keeps a Pools holder with two TResult fields, primary and secondary. The comment above it describes them as the server's session with the directories and the damaged containers of all pools. That phrasing is clumsy. The holder is built from menu.session, but what matters to a reader is which result holds what. createTabs and choosePool each carry a long sentence that mostly restates their names and signatures. For example, the choosePool comment notes the empty return while no pool is chosen, and the createTabs body already shows that with its pool.isEmpty() check.

I am rewriting the Pools comment as a compact mapping: primary for the directories, secondary for the damaged containers, across all pools. I am dropping the two method comments rather than shortening them, because the code already says what they said. Only comments change here. Fields, signatures and the filtering on STORAGE_TYPE stay as they are, so no test needs to change. The other files in this change probably get the same comment cleanup, and that still needs a look.